The share code on the live-end screens is hard to read because the helper's names say little. The share-link builder is called a "key" although it produces the link that gets shared. The WeChat entry points use a terse "Wx" spelling. QQ is spelled "Qq". The stats call is just "report". The share helper and stats classes are being renamed to describe what they do. The host's live-end screen needs to use those names too, so it still builds and means what it says. Every share button and every logged event name must behave exactly as it does today.

On the host's live-end screen, each share button creates a `ShareHelper` and calls one platform method: `shareToQq`, `shareToWx`, `shareToWxZone` or `shareToWeibo`. Each passes `ShareHelper.buildShareKey(true, userId)` as the link, using the current user's id from `MyApplication.userDTO`. Each handler then calls `ShareStats.report` with a fixed event name: "shareQQ", "shareWX", "shareWXZone" or "shareWB". The QQ share uses the thumbnail when there is one and falls back to the avatar. Both WeChat shares use the avatar directly. Weibo passes only the nickname as text.

The helper and stats methods are probably renamed in their own classes. The audience version of this screen moves to the same set of names in step with this one. So here I only point each call at its new name: `shareToQQ`, `shareToWeChat`, `shareToWeChatFriends`, `buildShareUrl` and `trackEvent`. `shareToWeibo` keeps its name, and only its URL argument changes. I do a straight rename instead of a wrapper or deprecated aliases on the old names. The call sites are few and sit in paired activities, and keeping both names would leave the unclear ones in use. I also leave the repeated per-click `new ShareHelper()` and `new ShareStats()` as they are, so that this step stays a pure rename.

The edge cases are about keeping behaviour unchanged. The argument order for each call has to stay the same, most of all Weibo, where the URL comes before the API object and the nickname. The `true` flag passed to the URL builder must stay `true` on this screen, while the audience screen keeps `false`. The event strings must stay exactly as they are, because anything reading those stats probably groups by them. The thumbnail-or-avatar choice for QQ stays, and so does the plain avatar for WeChat. I am unsure why the Moments-style "WXZone" button now maps to a method named `shareToWeChatFriends`. I need to check that the renamed helper method still sends to the same WeChat scene as before, rather than assume it from the name.

Before I finish, I'll search the rest of the project for any other callers of `buildShareKey`, `shareToQq`, `shareToWx`, `shareToWxZone` or `report` that would break. A test should check that each click handler sends the same URL, image and title to the matching helper method as before. It should also check that `trackEvent` gets the same event string as `report` used to, and that the URL built with `true` and a given user id matches what the old builder returned.